The image-loading listener in the fragment package implements an interface with single-letter names and overrides methods named only `a` and `b`. Its intent is hard to read, and it may not line up with the Universal Image Loader API the rest of the code moves to. It should implement that library's listener interface under its real callback names.

Right now ImageLoadingListener implements `a_2` and overrides `a(String, View)`, two `a` overloads that take a fail reason or a Bitmap, and `b(String, View)`. All four bodies are empty. Because the overloads differ only by parameter type, the names alone do not tell which one is start, failure, completion or cancel. The neighbouring listeners, the MeFragment loader call and ImageGridAdapter are moving to the nostra13 Universal Image Loader names. This class has to follow, or it will stop matching the interface those call sites expect.

I'll implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with its fully qualified name, since the simple name clashes with this class's own. I'll import FailReason and map the overloads from their parameter types. The fail-reason one becomes `onLoadingFailed`, the Bitmap one becomes `onLoadingComplete`, and the start and cancel pair become `onLoadingStarted` and `onLoadingCancelled`. The bodies stay empty, so behaviour does not change. A compile check is the real test: `@Override` will flag any mismatch against the library interface.